The image loading setup is written against an older release of Universal Image Loader. After moving to the newer library, it no longer compiles. URLConnectionImageDownloader is gone, offOutOfMemoryHandling() no longer exists on the configuration builder, and ImageScaleType.POWER_OF_2 has been renamed. The shared loader configuration and the shared display options need to work with the new library and behave as before: the same thread pool, caches and timeouts, the same placeholder drawable, and power-of-two downsampling. Without this, the app cannot build or show images.

ImageLoaderUtil builds one ImageLoaderConfiguration and one DisplayImageOptions and shares them. The configuration sets a 10-thread pool and a lowered priority. It uses a 3 MB UsingFreqLimitedMemoryCache, an unlimited disc cache with hash-code file names, and a URLConnectionImageDownloader with a 5000 ms connect timeout and a 20000 ms read timeout. It also calls offOutOfMemoryHandling(). The display options use ditaile_back as the stub and empty-URI image, enable memory and disc caching, and scale with ImageScaleType.POWER_OF_2. The newer library drops the URL-connection downloader, the out-of-memory toggle and that enum name, so these three call sites are what breaks.

The replacement downloader is BaseImageDownloader. It takes a Context along with the same two timeouts, so I keep 5000 and 20000. It is the library's own default, and writing a custom downloader just to avoid passing a context isn't worth it. This is a static utility with no Context parameter, so I plan to read one from Util.getApplicationContext(). Util doesn't have this yet, and MainActivity.onCreate must store getApplicationContext() before anything calls into the loader. If some other entry point reaches ImageLoaderUtil before MainActivity runs, the context would be null. That ordering probably needs a look. For offOutOfMemoryHandling() there is no equivalent setter, so I simply remove the call. For the scale type, the same halving behaviour is now called IN_SAMPLE_POWER_OF_2, and I'll update the comment to use that name.

Other callers of the old downloader or enum elsewhere in the project still need checking. A test should confirm that the configuration builds with a non-null context and keeps the timeouts, and that the options return the same cached instance on repeated calls.